HomeTest reads the screen a launch opened with a helper that takes only a single intent from Robolectric's started-activity list. That list hands intents back newest first. When a launch starts several screens, the assertions check the last screen opened instead of the first, and leftover intents spill into the next check. The tests should assert on the screen started first and clear everything queued since the previous check.

Today nextStarted calls shadowOf(app).getNextStartedActivity() once and returns that intent's class name, or null. Robolectric returns started intents newest first. So if a launch or a click starts more than one activity, the helper reports the latest one, and the older intents stay queued. The next loop iteration in the launcher-sequence test, or a later assertNull, then picks up stale intents. The StartApp harness has the same ordering issue, and there I'm reversing the drained intents into a deque so they are opened oldest first. The test helper needs the matching fix.

I'll replace it with firstStarted. It drains the whole queue and keeps the class name of the last intent it pulls, which is the earliest one started, and it returns null if nothing was started. Draining fully means every call starts from an empty queue. That matters for the loop that checks several expected screens in turn after each launch and idle. I rename the helper so the name says which intent it reports. All three call sites switch to it: the expected-screen loop, the assertNull after newIntent with the same PowerBoost goto, and the app-lock click, which should still report LockMasterActivity. Any other test that relies on "next" semantics probably needs a look as well.